Opening a GCV session through the flow handler's `a(request)` goes through opaque native code. Nobody can read, test or trace what it does. It should exchange the customer's token for a GCV token, store it, and return the token or the refusal error.

Right now `FlowHandler.a` is an external function that takes the request and a raw `Continuation`. It may hand back the coroutine suspension marker instead of a result, so all of its behaviour is hidden. The token exchange it needs now exists in Kotlin as `PawTokenRepository.signedRequest`. That method calls `getApiToken` with the request's access token as `subject_token`, stores the result under `ApiKind.GCV2`, and returns either the token or an `EWalletSDKError`. I'll make `a` a plain suspend function that delegates to `transport.signedRequest(SignatureProvider.GCV2, request)`. That avoids a second copy of the exchange, and `Transport` already declares `signedRequest`, since `PawTokenRepository` marks it `override`.

GCV2 is the right provider because `SigningInterceptor` reads the GCV2 token back from the stored settings. A suspend function still compiles to a method taking the request plus a `Continuation` and returning `Object`, so existing callers keep working. The return type stays `Any?`, because a refusal comes back as an error value and is not thrown. I also need to fix the `BaseSdkSession` import to `app.session`. A test with a fake transport should pin down that `a` passes GCV2 and the same request, and returns the transport's result unchanged, including an error object.